Nothing in the contract tests covers what the insured staff entry page shows when it is opened for a policy without naming a template. The add-staff screen should fall back to the customization template registered for the product the policy carries. Nothing keeps that fallback working, so it could quietly break and users would see the wrong template or none. Add a regression test: sync a policy on a specific product, register an add-staff template for that product, open staff entry for the policy, and check that the add-staff view comes back with that template.

The contract test class already drives the web layer through mockMvc with a logged-in session. It seeds policies with the call helper against InsureInfoAction/syncInsure using the shared PLANS fragment, then queries endpoints like queryPlanNumberList. None of these tests reach InsuredInfoMaintainAction/insuredStaffEntry. So the lookup from a policy code to the template of that policy's product is unguarded. The staff entry request carries policyCode, changeId and isModify but no template id. The controller probably resolves the template through the product on the policy's plans, and I still need to confirm that path in the action before I rely on it.

I want a test that goes through the real endpoints end to end rather than stubbing the DAO. The mapping between policy, product and template is exactly what could drift. I sync a policy with its own send code, CT-E1, and swap the product id in PLANS from 12 to 17312. A fresh product id keeps the lookup from matching templates that other tests created. Then I post to CustomizationMainAction/add with customType 1201 and productIds[0].productId set to 17312, the same shape the admin form sends. The template name is unique, 加人模板CT-E1, so the assertion can't pass because some other fixture happens to match.

The test has to pin two things. The view name must be /ybt/change/insuredInfoMaintain/ChangeInfoAddStaff, and the model's entity must be a CustomizationMain whose characterName is the one I registered. Asserting only the view would let a blank or default template through. For that I need ModelAndView and CustomizationMain imported into the test. No production code should need to change if the behavior already holds.